The purchase observers' result actions for the subscription purchase screen need to live outside BillingServiceBuySubscriptionFragment. Today they cannot reach the fragment's logic for showing fetched SKU details or reporting billing errors, because those helpers are private to the fragment.

BillingServiceBuySubscriptionFragment keeps handleBillingError and setupAdapter private. handleBillingError reads the exception's code and shows an error unless the code is BillingClient.BillingResponseCode.USER_CANCELED. setupAdapter installs a new LinearLayoutManager and adapter on rvSkuDetails on every call, so each call replaces the whole list. The SKU-details success and failure callbacks are being moved into top-level functions in the same package, and from there they cannot call these private members. I am widening both to internal. That gives the module access without making them public, and the callbacks keep going through the fragment's existing methods rather than duplicating the error and list code.

One thing to keep in mind: the failure callback casts the incoming Exception to BaseServiceException, so it relies on the fetch only failing with that type. A test should check that a USER_CANCELED code shows no error and any other code does. It should also check that a fetched SkuDetails replaces rvSkuDetails with a single-item list.